The tap-and-hold touch listener no longer fits the code around it. The hold widget type it takes has been renamed. The shared animation-callback helper now labels its start and end hooks differently. The widget visibility callback now expects a real widget rather than a possibly-null one. The height animation refers to its interpolator by an unclear name and still builds and starts an animator when no bottom view exists.

The listener should compile against the current APIs and keep its existing press, pulse and arc behaviour. It should skip work that has no target, and its answer listener should be reachable from tests within the module.

Right now the listener's constructor takes two `TapAndHoldWidget?` arguments. One is kept as a `Widget` for visibility callbacks and the other as an `AnswerListener`. The widget type has been renamed to `HoldWidget`, so the import and both parameter types need to follow. Nothing else about how those two fields are used changes. The pulse and arc animations call `anim.setAnimationCallbacks` with `onAnimEnd` and `onAnimStart` named arguments. The other call sites now use the receiver-style helper with `onEnd` and `onStart`, so I rename the arguments here as well. The lambda bodies stay exactly as they are.

The static `animateHeight` reads `view?.height ?: 0`, builds a `ValueAnimator` from that height to `dp * duration`, and attaches an `ExpandAnimatorUpdateListener` with a possibly-null view. It then starts the animator, even though there may be nothing to resize. `bottomView` is nullable in the constructor, so this path is reachable. An early return when the view is null is the simplest fix. It avoids creating a 200 ms animator that only feeds an update listener with no target. I could push the null check into the update listener instead, but that would still allocate and run the animator for nothing. The interpolator is currently written as `androidx.interpolator.view.animation.b()`, which is unclear to read. I replace it with `FastOutSlowInInterpolator()` from the same package, so the interpolator is named explicitly.

In the touch handling branch just before `ACTION_MOVE`, the listener calls `widgetCallback?.onWidgetVisibilityChanged(actionCallback, false)`, where `actionCallback` can be null. The callback now wants a non-null widget. I wrap the call in `actionCallback?.let`. The notification still fires whenever a widget exists, and it is skipped rather than sent with null when none was passed in. This changes behaviour slightly for the null-widget case. Implementors probably never did anything useful with a null widget, but any that relied on receiving it still need a look.

`commonListener` goes from private to internal so tests in the module can check which answer listener the touch listener is bound to. Making it public would widen the API for no reason.

Tests should cover four things. First, `animateHeight` with a null view must return without throwing. Second, the visibility callback must receive the widget with `false` when a widget is supplied, and must not be invoked when the widget is null. Third, `commonListener` must be the same instance as the `answerWidget` passed in. Fourth, the renamed animation hooks must still drive the pulse and arc logic: on start the view becomes visible, and on end a non-open or non-pulsing view becomes invisible.